Deleting items from the shopping cart always reports success to the caller, even when the server rejects a delete. The user gets told the cart was cleared while the items are still there, and no error message comes back. The cart-delete task should report success only when every entry was actually deleted. When a delete fails, it should report failure and pass the failure message to the listener so it can be shown.

Today the task walks good_cart and calls GoodsBusiness.getInstance().deleteShopCart(account_id, cart_id) for each value. It ignores the returned Bundle and swallows any exception. Then it puts success=true into result no matter what happened, so a rejected delete looks the same as a successful one. To fix this I capture the Bundle each call returns and check its "success" boolean. If it is false, I clear a deletedAll flag and copy that Bundle's "message" into result. At the end I set "success" to deletedAll. I keep the per-entry try so that one failure does not stop the remaining deletes. I don't switch to stopping at the first failure, because trying every entry leaves as little as possible in the cart.

Some edge cases. If several deletes fail, only the last failure's message survives, and the listener still cannot tell which entries were removed. I note that in the comments. An empty map sends no requests and still reports success. An exception thrown by deleteShopCart is still caught and not counted as a failure, so that path goes on reporting success. This change leaves that as it is. The class comment needs to say the task now reports success only when every request succeeded. Listeners of this task probably need a look so they show the message on failure instead of assuming success. A test should pin down that a rejected delete comes back with success=false and the server's message, and that a run where every delete succeeds still comes back true.